Font setup and score storage are split across a stray external package and a separate util helper. Fonts only work after the session's one-time initialisation has run, and the recommend screen sets up its font in its own way. I want score storage and font handling to live inside the game's own package. Every screen should then apply its font the same way, without first depending on global initialisation.

GameActivity currently imports Storage from com.melverio.score and applies fonts through CustomizeFontMgr.setFont, both on the activity and on the lazily inflated paused panel. That helper only works because GlobalSession.init calls CustomizeFontMgr.init with "fonts/ARCENA.ttf" once per process. The game-over and cover screens use the same helper, and RecommendActivity uses a separate CustomizeFont init/setFont pair. This is a hidden ordering dependency with two parallel font mechanisms. I am moving Storage, ScoreUtil and a FontManager into com.hz.game.space.score and dropping the init call from GlobalSession. The alternative was to keep the global init and rename things, but that keeps the ordering trap, and RecommendActivity still needs its own typeface ("fonts/ARIAL.ttf").

FontManager.setFont(activity) covers whole screens. The paused panel is a view that gets inflated later, so the screen-wide call in onCreate has already run before it exists. For that case I call setFont with the view and FontManager.getDefaultFont(this), which is probably loaded and cached per context. GameOverActivity, CoverActivity, the new SettingsActivity and RecommendActivity all need the same switch. Tests should drive the game-over screen through Robolectric and check that the scores saved through the moved Storage appear in the panel.